Some parameter names describe their values poorly, which misleads anyone reading the code. The geofence registration method calls a ProfileAndActivationCondition just "profile". The last-location storage method's flag is named for scheduling a job, when what it does is schedule a profile check. The names should say what the values really are, with no change in behaviour.

AdaptiveGeofences.addGeofence takes a ProfileAndActivationCondition and stores it in nearbyProfiles under the fence id. The parameter is named "profile", so a reader could think a bare profile is stored rather than the profile paired with its activation condition. I am renaming it to profileCondition and using that name inside the method. In ProfileChecker.storeLastLocation, the boolean andScheduleJob only decides whether scheduleWindowedCheck runs with a 500 ms delay and REQUEST_CODE_DEFAULT. Its own comment speaks of a check, not a job, so andScheduleCheck fits. I am renaming rather than retyping or splitting these methods because the logic is right and only the names mislead.

Java parameter names are not part of a method's signature, so callers need no edits. I will still grep for javadoc @param tags and comments that use the old names and update them to match. There is no new behaviour to test. Compiling and running the existing tests is enough to confirm nothing changes.